The generated XML element class CommercialDriver_HireDate (pc900 gxmodel) exposes its typed instance accessor under the odd name get$TypeInstance_2, while the base XmlElement already has get$TypeInstance. Callers that expect the conventional typed accessor name get$TypeInstance do not get the narrowed type. Sibling element classes for other versions and models have the same mismatch. The wanted outcome is a typed accessor named get$TypeInstance, returning the specific simple type, with the Value getters and setters still going through it.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the pc900 commercialdrivermodel anonymous simple type CommercialDriver_HireDate. The four Value accessors, setValue, set$Value, getValue and get$Value, each pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() for getPropertyValue or setPropertyValue. The only thing wrong is the name. The "_2" suffix is unclear, and it means the typed accessor does not line up with the inherited get$TypeInstance that callers probably reach for. Callers using the standard name only get the supertype and would have to cast it themselves.

My plan is to rename the method to get$TypeInstance so it covariantly overrides the base accessor with the narrower return type. The body keeps calling super.get$TypeInstance(). That explicit super call matters: an unqualified call would now recurse into the override itself. I'll point the four Value accessors at the new name. I could keep get$TypeInstance_2 as a delegating alias, but it adds nothing, and the matching classes for pc1000, the wsi.remote pc900/pc1000 variants, UpdateChargeWrittenDate_WrittenDate and Cost_ExpirationDate get the same rename. So I'll drop the old name. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search and an update.

For the setter, set$TypeInstance already uses the unsuffixed name, so the pair becomes consistent. The override is only legal if the base get$TypeInstance is not final and its return type is a supertype of the simple type. That is probably true, but I should check it. A test should set a Date through setValue, read it back through getValue and get$Value, and confirm that get$TypeInstance returns an instance of the specific simple type, not just the base type.